The DI factory that supplies the HTTP cache refers to types under unclear names (a.b.Factory, javax.a.Provider, okhttp3.d_2) rather than the real Dagger, javax.inject and OkHttp types. It should use the real library types so the module compiles and reads clearly, with behaviour unchanged.

CacheFactory implements Factory<d_2> from a.b. Its get() pulls a Context from a javax.a.Provider on every call and runs NetworkModule.provideCache again each time. provideCache wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Those package and type names are unclear and probably do not resolve against the Dagger, javax.inject or OkHttp artifacts. The Javadoc also says "d_2". I could add local classes under those odd names so everything resolves, but that would hide the real types. So I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.Cache, and fix the Javadoc to say Cache.

This has to happen across the package at the same time. OkHttpClientFactory takes a Provider<d_2> for its cache, so both must agree on Cache or the graph won't type-check. The other factories share the same odd imports, and NetworkModule.provideCache probably needs to return Cache too, which I still need to check. A test should show that get() returns the module's Cache and asks the context provider once per call. It should also show that a null from the module throws with that exact message.